The per-table tick routines on the ball class are named by a loose trait of each routine, such as game, bounce, moving, targets and fsm, not by the table they drive. To find the logic for a table you have to read each method body and its comments. The comments also cross-reference one another by these vague names. Rename the routines, and the doc comments that cite them, so that each one's name says which table it belongs to: football, boss, mummy, board, or the main table. Behaviour must stay exactly the same.

Ball has five tick methods, each with its own table logic. updateGame runs the table with goals, kicks and a pause before the ball is served again after a goal. updateBounce stops once bumperStates[0] reaches 20 hits on a rectangular block. updateMoving uses the arc guides and the sliding block whose left edge depends on ballsSaved. updateTargets has four round targets. updateFsm is the main-table tick. None of these names tells a reader which table is which. "Fsm" describes how the code is built, not what it is for. "Game" is generic enough to fit all five.

The fix is a rename that follows what each routine already does. updateGame becomes updateFootball, updateBounce becomes updateBoss, updateMoving becomes updateMummy, updateTargets becomes updateBoard, and updateFsm becomes updateTable. I considered keeping the old names and only adding clearer doc comments. That would leave call sites as cryptic as before, so I am renaming the methods themselves. The canvas is getting the same treatment: resetLevel is becoming resetFootball, tileHorizontally is becoming drawMirrored, and drawCodeEntry is becoming drawNameEntry. The ball routines should follow the same table-based scheme.

The doc comments and inline comments that cite the old names have to change with the methods. The pause field says a goal is handled in updateGame. The snapToArc comment twice names updateMoving's SWING and DROP steps. The updateBoss body compares its four steps with the eight in updateGame, and elsewhere says "unlike updateGame, these kicks do not return". The board variant says it shares its guide layout with updateBounce. If any of these kept an old name, they would point at methods that no longer exist. Outside this class, every call site still needs a look. The per-frame dispatch that picks a tick method by screen or mode probably lives in the canvas, and it has to switch to the new names at the same point.

The edge cases are about scope. No body, condition, constant or field name changes, so the arithmetic stays the same. That includes the even-frame stepping in the boss variant, the 8 substeps of STATE_RUN, and the lives-zero paths. I will rename only methods and comment references. The fields goals, pause and wait keep their names, even though their meaning varies between tables. Nothing in these lines suggests the methods are reached by reflection or string lookup, but a quick search for the old names as text is worth doing before I finish.

To check it, the project should compile with no leftover reference to any of the five old names. Each table should then play as before, with the dispatch calling the routine that belongs to its screen. The most useful check is that the football, boss, mummy, board and main tables each still reach their own tick. A mix-up in the dispatch during the rename would compile cleanly but run the wrong table's logic.